The artist list cell is hard to read and maintain. It refers to the selection helper and the image loader through unclear names such as `a_2` and `i_2`, and the cover request is a chain of single-letter calls like `.b()`, `.a(0.1f)` and `.e(...)`. Nobody can tell which option each call sets. Neighbouring holders for albums, tracks and movies are being moved to the readable Glide and MultiSelector APIs. The artist cell should match them and check the artist's image through the model's current accessors, while loading covers exactly as before.

Today `ArtistViewHolder` hands a fresh `a_2` instance to `BaseViewHolder` as its selector. Its `loadCover` checks `hasThumbnail()` and a non-empty `getThumbnailKey()`. When both pass, it sets FIT_XY and a grey background, then fires an `i_2` chain of letter-named calls through `ThumbnailKeyLoader`. Otherwise it falls back to the centred mini placeholder. The album and track holders are getting the same treatment. Their letter calls line up one-to-one with `with`, `using`, `load`, `crossFade`, `centerCrop`, `placeholder`, `error`, `thumbnail`, `fitCenter`, `priority` and `into`. I apply that same mapping here so all holders read alike.

I keep the call order exactly as it is, including `centerCrop` followed later by `fitCenter`. That pairing looks odd, and its net effect probably depends on how the builder treats the second transform. Reordering or dropping one would change what the cover looks like, and that isn't the goal, so any cleanup belongs in a separate change. Placeholder and error both stay `R.color.place_holder_grey`, the thumbnail multiplier stays 0.1, and priority stays LOW. The selector becomes a new `MultiSelector` per holder, matching `AlbumViewHolder`.

For the guard, the artist model is probably exposing its image as `hasImage()` and `getImage()` now. I still need to look at `LIArtist` to confirm those exist and that `getImage()` returns a String, so `isEmpty()` still applies. The rule in the comment must survive: a true flag with an empty key still takes the placeholder branch. A test should pin down three cases. An artist without an image gets the CENTER placeholder. An artist with the flag set but an empty value also gets the placeholder. An artist with a real value gets FIT_XY and the grey background and triggers a load.